On the product list screen, a request that returns no products leaves the loading dialog spinning forever. And after a "no network" screen, the page keeps showing that screen on top of the list even once a retry with the network back succeeds. Loading should always end, and the stale screen should clear.

Today, when the network is available, the load path clears mProductDatas, makes mLayoutProductList visible and calls findProductList. It never hides mNoNetworkLayout, so once showNoNetworkLayout has run, that layout stays visible on a later successful retry. I hide it at the same point where the list layout becomes visible. The callback has a gap too. When Utils.hasException(arg1) is true, it replaces mProductDatas with the parsed list and calls initAdapter only if that list is non-null and non-empty. Initialization probably dismisses mProgress there. When the list is null or empty, nothing dismisses it, so the spinner hangs.

I add an else branch that calls ProgressUtil.dismissDialog(mProgress), the same call the other failure branch already makes. I don't route the empty case through initAdapter, because that would build an adapter over nothing. A test should cover three cases. An empty result dismisses the dialog. A null result dismisses it as well. A retry after a no-network state hides mNoNetworkLayout.